The request signature is computed in two places: the presenter base class's paramsMd5 and the background request task AsyncStringData. Each has its own loop and its own copy of the salt. Today they happen to agree, but any change to one, such as the salt, the null handling or the casing, would silently break requests built by the other. I want one definition of the signing rule that both paths use, with signatures that stay the same as they are now.

Right now paramsMd5 in APPresenter walks the map, appends key and value for every non-null entry in the map's iteration order, adds a private SIGN_SALT, then stores the upper-cased MD5 under "sign". AsyncStringData.doInBackground does the same thing inline with its own StringBuilder and a literal salt string. Two copies is the only real problem here. Nothing enforces that they match.

I'll move the rule into a public static helper on AsyncStringData, since that class already owns the request pipeline. It will take Map<String, ?> so it accepts the presenter's Map<String, Object> and the task's Map<String, String> without copying. doInBackground calls it. paramsMd5 becomes a single put that delegates to it. That lets me drop SIGN_SALT and the MD5Utils import from the presenter. AsyncStringData still needs MD5Utils. Behaviour should not move. Null values are still skipped, values are still appended through their string form, and order still comes from the caller's map. The presenter's TreeMap sorts keys, while the task's order depends on whatever map is passed in. The signature is computed before "sign" is inserted in both paths, as it is today.

There is one knock-on effect. RequestSigningTest has a TypedSigner subclass with an instance method sign(Map<String, String>). That would clash with a static sign on the parent class, so I'll rename it to run. The test should keep asserting that both paramsMd5 and the task produce the same expected SIGN_PLAIN for equivalent params, including a null entry that must be skipped.